The shared helper that launches a request tied to a context and returns a handle for loadResult() or setOnNext() is reachable only as w_2.t. Nobody can tell what it does without opening it. It is used across bind-phone, login, search, messages, user info, uploads and the WeChat entry. We want it to carry a readable owner and method name that say it runs a request, so call sites read clearly. Behaviour stays exactly as it is.

Today CheckBindPhoneLambda goes through w_2.t in four places: the check-bind coroutine whose result it awaits with loadResult(), the WeChat bind step chained with setOnNext(BindPhoneCallback(activity, 0)), the avatar upload, and the nested register call inside it. The name says nothing, so every reader has to open it to learn that it starts work against a context and hands back a result handle. The fix is a rename to AppHelper.request, because that describes what it does. I am not wrapping it in a new function or an extension on the activity. That would add a second way to make the same call and leave the opaque name in place underneath.

The rename has to reach every caller at once or the build breaks. That includes the other login classes, FileUploadHelper, the message dialog listener, both search screens, UserInfoActivity and WXEntryActivity. Callers pass either a lambda or a ready-made task object such as UserInfoFetch or UploadMediaTask. Both forms must keep resolving to the same overloads. Whatever overloads w_2 declares probably all need to move, so I still need to check that nothing else in the project uses w_2 for another member, and that nothing refers to it by name through reflection or keep rules.

Behaviour must not change. The upload must still run before registration, early returns on a non-SuccessResult must stay, and the callback kinds must stay the same. Since this is a pure rename, compiling the project is the main check.